A barrel renamed in an anvil loses its custom name when the world is saved and reloaded, and even before that the barrel's reported name ignores the custom name. Loading saved data into an existing barrel can also leave behind upgrades that the save no longer contains. A barrel's custom name should survive saving and loading, and its upgrades should match exactly what was saved.

BaseBarrelBlockEntity keeps its own customName field, and its getter returns it. But nothing in method_11014 or the write method reads or writes that field, so it is lost on reload. method_5477 also falls through to whatever the parent returns, which probably ignores this field, so the menu title and other name lookups never see the custom name. I will override method_5477 to return customName when set, else the default container name from method_17823. I will also store it under "CustomName" as a JSON text string, and on read parse it with method_59894 only when a string tag (type 8) is present. Writing only when the name is non-null keeps unnamed barrels free of the key. Whether the parent's own name handling needs to line up with this still needs a look.

While I am in the read path, upgradeInventory is filled from the saved list without being cleared first. A slot missing from the list keeps its old stack, so I clear it with method_5448 before reading. A test should rename a barrel, save and reload it, and check both the stored name and method_5477. It should also load data with fewer upgrades than the barrel has and check that the extra slots come back empty.